The dual-role hint card, shown when a user is both team leader and referee for an event, closes with a text button labelled "知道了". We want it to close with a compact close icon instead. This fits the home screen's other small dismiss and label visuals. The small chip labels also need a single shared source for their text styling and padding, because right now that styling is duplicated in several places.

Today `dualRoleHintCard` puts a `TextButton` reading "知道了" next to the hint text, and tapping it calls `onExpand`. I want an `IconButton` that still calls `onExpand`, with its content taken from `RoleSelectorBarSingletons.closeIconLambda`, cast to `@Composable () -> Unit`. That way the close icon is one shared instance and not rebuilt inline. This needs the `IconButton` import. I should check that `closeIconLambda` really has that composable signature, because the cast would only fail at runtime. I should also check that it gives the icon a content description, since the button has no text label anymore.

This file also has `TitleContent`, `CourtNameContent` and `StatusLabelContent`: labelSmall text with 6 dp by 2 dp padding. The label helpers in the home components package (`PlainLabel` and the colored variants) now cover that, so I'm deleting these three. I still need to search the project for callers and point them at `PlainLabel`. A test should check two things: the hint card shows a clickable icon button that fires `onExpand` once, and the chips still render with the same padding and typography.